In the night round sub-category list, remarks typed into one row can show up in, or overwrite, the stored remarks of other rows once the list scrolls and rows get recycled. Restoring a saved remark into a row also writes that text into whatever other entries the row was previously bound to. Each row's remark field should only ever update the answer for the position it currently shows, so inspectors' notes stay attached to the right item.

Right now the adapter's bind step calls remarkEditText.addTextChangedListener(createTextWatcher(position, this)) on every bind and never removes anything. A recycled holder therefore accumulates watchers, each capturing the position it was created for, and typing fires all of them, writing the text into several entries. The restore path in the adapter looks like it tries to guard against this by calling removeTextChangedListener(createTextWatcher(position, this)) before setText, but that passes a brand-new instance that was never registered, so nothing is removed. setText then fires every stale watcher, and the following add stacks yet another one on the field.

The fix I want is to give the holder a nullable remarkWatcher field holding the one watcher it currently owns. In bind I remove the old one (removeTextChangedListener with null should be fine on an EditText, but I'll confirm), create the watcher for the new position, store it and add it. The restore path then removes and re-adds that same stored instance around setText, so loading the saved description triggers no watcher and the count stays at one. Recreating the watcher inside the restore block would just reintroduce the mismatch, so reusing the field is the point. A test should bind one holder to two positions in turn, type into it and check that only the second position's description changes, and also check that restoring a remark leaves other entries untouched.